BaseUIDataSource exposes the same underlying data source through two accessors, getBaseDataSource and getTableDataSource. The duplicate should go so there is one clear way to reach the base data source, and every caller, including IdentityPageHandler's cached grandChildTable debug output, should use that one.

In BaseUIDataSource, getTableDataSource returns m_base, which is the same field the getBaseDataSource accessor just above it returns. I want to delete getTableDataSource so there is one accessor. Once it is gone, every caller has to switch to getBaseDataSource. In IdentityPageHandler the only use is a System.out.println that logs the row count of the IdentityMapViewUIDataSource taken from the cache under "grandChildTable", before handleGotoRequest runs. Because both methods hand back the same object, calling getRowCount on the result prints the same number as before.

The same pattern shows up in FactorDetailPageHandler, RuleSetDetailPageHandler and a fourth handler with two such blocks, so all of them change together. Keeping the old name as a deprecated delegate would also work, but it would leave the ambiguity in place. Subclasses such as IdentityMapViewUIDataSource probably don't override getTableDataSource, but I still need to check for that and for any other callers, such as JSPs. There is no behaviour to test beyond a clean compile and the log output staying the same.